The contact-upload thread is hard to read and review. The local variables in its per-contact loop and its exception handlers are named as lowercase copies of their types, such as configrecord, uploadcontactrequest, packetheaderpair, runtimeexception and outofmemoryerror. They say nothing about what each value is for. Anyone checking how the listed and unlisted upload paths or the failure handling work has to keep translating these names. I want these locals to have short names that say what they hold. Nothing observable may change: requests, flags, dialogs and screen states must all stay as they are.

The loop in this thread takes the contact at index from AppContext.contacts. If the contact is selected and isListed() returns true, it sends an UploadContactRequest with flag 0. If the contact is selected but not listed, it sends the request with flag 1 and adds the contact's name to AppContext.uploadedNames. Both paths read a header and then the reply bytes. They wrap the bytes in a PacketHeaderPair and throw a RuntimeException if the head is non-zero, with the message "14" or "15" followed by the tail. The catch for RuntimeException sends messages starting with "14" or "15" to screenState 31. Every other message ends at 36. There are also catches for OutOfMemoryError, which calls System.gc(), and for plain Exception, which is empty.

The logic is understandable. The names are what get in the way. configrecord, uploadcontactrequest and packetheaderpair repeat their declared types, so a reader learns nothing the cast or constructor did not already say. The catch parameters runtimeexception, outofmemoryerror and exception do the same. Nearby locals already have purposeful names, such as contactHeader, contactBytes, failure and uploaded, so the type-copy names stand out and make the two branches harder to compare.

I will rename within these lines only. The ConfigRecord becomes contact, because the loop works through the contact list. The request object becomes request. The PacketHeaderPair becomes reply, since it wraps the server's answer, and that pairs naturally with contactHeader and contactBytes. The RuntimeException and Exception parameters both become e, which is the usual convention for a caught exception. The OutOfMemoryError parameter becomes outOfMemory. I could have used longer names like uploadRequest or replyPair. The surrounding code is already wide because of the StringBuffer chains and the getConfirmDialog calls, though, so short names read better here. I am not restructuring anything at the same time. For example, I am not merging the two nearly identical branches into a helper, and I am not reusing contact where the second branch fetches AppContext.contacts.elementAt(index) again for the name. Doing that would mix a behavioural review into what should be a pure rename.

Scoping needs a quick check. request and reply are declared inside each of the two if blocks, so reusing the same names in both branches cannot collide. contact is declared once per iteration, before both blocks. Both catch clauses can use e because each catch parameter is scoped to its own handler. None of the new names shadows a field or local in the parts of run() I am touching. Still, I should check the rest of the method for an existing local called contact, request, reply or e before settling on them. All the names are private to the method, so nothing outside this file is affected.

Every use of a renamed variable has to follow it. That includes the getHead() and getTail() calls, the NetworkConnection.send arguments, the selected and isListed() checks, and the three getMessage() calls in the runtime handler. That last set includes the standalone "16" comparison, which I am leaving exactly as it stands. The comments above these branches describe the flags and the continue in terms of behaviour rather than variable names, so they stay accurate.

Because nothing should change at runtime, the main check is that the class compiles and behaves as before. A test should pin the outcomes down. A selected, listed contact sends flag 0 and is not added to uploadedNames. A selected, unlisted contact sends flag 1 and its name is added. A non-zero head on either path ends at screenState 31. Any other runtime failure ends at 36.